Opening the contact editor for a person whose stored contact entries carry an unexpected subtype breaks it. A subtype past the end of its field's label list, or one that isn't a number (for example "其他"), makes the editor fail instead of showing the entry. Such contacts should open, show a sensible label, and save again without losing data.

Right now the loading loop turns each entry's subtype into a label index with Integer.parseInt(item.subtype) - 1. It clamps anything below zero to 0, but it does not guard the upper end. A non-numeric subtype makes parseInt throw, and a number larger than the label count reaches addItem with an index beyond its array. Either way the editor cannot show the person's contacts. I'll check the subtype with TextUtils.isDigitsOnly before parsing and fall back to index 0 otherwise. The upper clamp goes in addItem itself, capping index at array.length - 1, because addItem is the only place that knows which label array applies. That also covers any other caller that passes an index. I'll update the comment so it says non-numeric or low subtypes take the first label and overly large ones the last. An empty or "N" subtype is skipped before this point, as it was.

A test should store one phone entry whose subtype is past the labels and one email entry with a non-numeric subtype. It should check that the phone block shows "家庭传真" and the email block shows "工作邮箱", then save and confirm both contents are still in the stored list.